The chat coroutine tasks are written against opaque single-letter types and methods: they extend q6.i, implement w6.p_2, override h, g and k, and return k6.k_2.a. Reading EnableChatTask, you cannot tell that it is a suspend lambda with a create/invoke/invokeSuspend lifecycle, or what the ApiClient call and field mean. I want EnableChatTask expressed in standard Kotlin coroutine and stdlib terms, consistent with the sibling chat tasks, so it can be maintained and reviewed. Behaviour must not change: same endpoint, same role_id parameter, same callback index.

Right now EnableChatTask subclasses q6.i and implements w6.p_2. Its h method builds a fresh task for a continuation typed o6.e_2. Its g method casts the scope to G6.v_2 and calls k with k6.k_2.a. The k method builds params from StringFormatter.newParams, puts role_id, reads ApiClient.instance into a local, and calls ApiClient.postCall on the chat/enable URL with EnableChatCallback(viewModel, 0). The shape is plainly a Kotlin SuspendLambda of arity two. h is create, g is invoke, k is invokeSuspend, k6.k_2.a is the Unit singleton, and the continuation type is Continuation.

I am mapping the names onto the real kotlin.coroutines and kotlinx types, not adding local aliases or comments beside the cryptic ones. The other chat tasks (ChatEndTask2, CollectTask, CancelCollectTask, StreamChatTask) are moving the same way, so the files should match. The super(2, continuation) arity stays as it is. The lazy client local becomes a kotlin.Lazy read from ApiClient.httpClient, and the call becomes ApiClient.post. Those renamed members have to exist on ApiClient with the same semantics. That part is in ApiClient itself, and I still need to check it compiles against every caller.

The edge case I care about is the invoke cast. The scope is cast to CoroutineScope and the completion to Continuation, as in the sibling tasks. The body keeps the same side effects: the role_id Integer, URL, and callback index 0. That matters because index 0 is where EnableChatCallback turns code 4007 into a disabled-chat bean. A test should launch the task with a known roleId and assert three things: post receives the chat/enable URL, the params carry that role_id, and the callback is built with index 0. It should also check that invokeSuspend returns Unit.INSTANCE.